On the detail screen for a custom homebrew entry, some action buttons (share, bookmark, edit, delete, image search) can end up with no room and get squeezed off the screen. The homebrew test should catch this, so that every button stays visible and usable when a custom entry is opened.

The homebrew test opens the custom monster "Bog Hag" with openCustomEntry, clicks editButton, and checks that the TOEDIT and TOEDITTYPE prefs hold the monster's id and "Monster". Nothing checks whether the other buttons on the detail actually fit. When all five buttons show up at once, which probably happens only for custom entries since they are the ones that can be edited and deleted, a button can be laid out at zero width. Calling performClick still works on such a view, so the current test cannot see the problem.

Right after opening the entry I will loop over shareButton, bookmarkButton, editButton, deleteButton and imageSearchButton and assert that each one has getWidth() > 0. Width is a better signal than visibility, because a squeezed button can still report itself as visible. For this to be meaningful, layout has to be finished by the time openCustomEntry returns. I still need to check that it is; if it is not, the assertion would fail for every button, not just the squeezed one.